The giroconto, BIR transfer and tax-deduction transfer forms do not get back what the user typed. When a user fills one of these in, leaves without sending, and opens the form again, it starts empty. The SEPA transfer form already offers its unsent draft again, and these three domestic transfer forms should do the same, each keeping its own draft so that one form never picks up another's. Drafts are saved as the user types, so the draft kept must be the last thing typed, even when keystrokes come quickly.

Today `saveDraft` in `DraftRepositoryImpl` sends every `BonificoSepaData` to `app.mapping.toDraftEntity` under `TipologiaDraftAutosave.BONIFICO_SEPA`. On the read side, `getLastDraft` hands only `BONIFICO_SEPA` to `bonificoSepaRepository`. Any other tipologia but `BONIFICO_RIPETITVO` falls through to `daoOf(tipologia)`, and that path has no mapping back to a domain transfer. So when the giroconto or BIR form saves its transfer, the draft is filed as a plain SEPA transfer. When that form then asks for its own tipologia, it finds nothing it can use. A stray giroconto draft could also show up in the SEPA form.

All four forms use the same domain model, and `saveDraft` only takes `draft: Any`. One option is to add a tipologia parameter to `saveDraft`, but that changes the `DraftRepository` interface and every caller. Instead I'll work out the form from the transfer itself, the way the NLP's transfers are already set up. The rules, checked in this order, are: a `paymentReason` equal to `MotivazionePagamento.GIRO` is a giroconto; a `paymentNature` equal to `NaturaMovimento.BIR` is a BIR transfer; a reason starting with `MotivazionePagamento.FIS` is a tax-deduction transfer; anything else stays `BONIFICO_SEPA`. The order matters if a transfer matches more than one rule, and giroconto wins first. `paymentReason` may be null. The equality test handles that directly, and the prefix test needs a null-safe call compared to `true`. Reading back, `getLastDraft` should send `GIROCONTO`, `BONIFICO_BIR` and `BONIFICO_AG_FISCALE` to `bonificoSepaRepository` alongside `BONIFICO_SEPA`. That repository then needs a look to confirm it filters by the tipologia it is given and does not assume SEPA.

The second problem is ordering. The forms save on every text change, so several `saveDraft` calls can be in flight at once. Saving reads the existing draft to reuse its id and then writes, under the rule of one draft per user and tipologia. Two overlapping saves can therefore finish in the wrong order and leave an older keystroke as the kept draft. They may even insert a second row. Debouncing in each ViewModel would only reduce the window and would have to be repeated in every form. A `kotlinx.coroutines.sync.Mutex` around the whole of `saveDraft` makes saves run one at a time, in the order they arrive. Since `withLock` becomes the expression body, the function needs an explicit `Unit` return type. The mutex is not reentrant, so nothing inside `saveDraft` may call back into it. `getLastDraft` and `deleteDrafts` stay outside the lock. A read during a save simply sees the previous draft.

Other parts of the app have to change with this. The BIR base fragment has to call `saveBozzaLocale` after each text change. It also has to load the draft with `getBozzaLocale`, observe `bozzaLoadedEvents`, and fill in beneficiary, IBAN, amount, reason and date. The giroconto fragment has to call `loadBozzaLocale` and observe `bozzaLoaded`, and to do that it needs `draftBonifico` in `GirocontoViewModel` to be readable. Both fragments show the amount with `toCurrencyString` only when it is above zero. That way an empty draft does not print 0,00.

For tests, the BIR form test types a beneficiary and an amount and waits until `getLastDraft(BONIFICO_BIR)` returns a `BonificoSepaData` with that amount. It then goes back, reopens the form from the submenu, and checks that a new fragment shows the same name and amount, with `movementNature` still "BIR". The giroconto test sets the amount and reason and waits for the draft under `GIROCONTO`. After reopening, it checks that the reason and amount come back and that the forward button becomes enabled.

Waiting on the repository under each form's own tipologia is what tests the routing. If the draft were still filed under `BONIFICO_SEPA`, those waits would never finish. The tax-deduction form follows the same routing rule, and a similar test for it would be worth adding where that form exists.